The invoice-by-amount test currently stops at the point where the app opens the invoice form with the chosen money. It checks only that the right screen starts with an amount of 10. That tells us nothing about whether an invoice can actually be issued. The test should drive the whole flow instead. It should fill in and confirm the form, see the success message, and find the new 10-yuan invoice in the invoice records.

Right now the test asserts that the started intent targets MyIncoicePostActivity and carries a "money" extra of 10.0. It never launches that screen, so the form, the confirmation dialog and the record list all go unexercised. I want to turn the intent into a running activity with show(nextStarted(1000)). Then I fill it in as a personal, electronic invoice: check rb_personal and rb_electron, type the name, contact, phone and email, and tap btn_next. Some fields may only be required for other invoice types. Choosing the personal/electronic path keeps the input set small. It probably still hits every check the submit path applies, though I should confirm which fields are mandatory.

The confirmation arrives as a dialog. I wait until the latest ShadowDialog has bt_submit before clicking it, because the dialog may appear asynchronously. After that I wait for the toast "恭喜你，开票成功！". Then I open the invoice record screen from the hub and wait until its list has exactly one row whose kp_money reads "10.00元". The adapter view at position 1 is used, probably because the pull-to-refresh list counts a header at position 0. The check must pin down both the row count and the formatted amount. The backend or fake server behind these calls probably needs support for creating and listing the record.